Each time the custom icons directory is chosen from the preferences, the chooser leaves behind a native AWT frame and file dialog that are never released. Repeated use piles up native window resources. Choosing a directory should clean up after itself.

The method sets the macOS file-dialog-packages property and builds a FileDialog in LOAD mode, passing an anonymous new Frame() as its owner. It optionally starts in _directory, shows the dialog, and builds a File from getDirectory() and getFile() when the user picks something. Neither the dialog nor the hidden Frame is ever disposed. AWT keeps native peers alive until dispose() is called, so each invocation probably leaks a frame and a dialog, and the leftover hidden Frame may also keep the AWT event thread alive.

I keep the owner in a local variable so I can reach it afterward, then dispose the dialog and then its owner just before returning. That covers both the cancel path, where getFile() is null, and the chosen path. Reusing a shared Frame is another option, but disposing per call is simpler and keeps the method self-contained. A test would check that no extra Frame instances remain in Frame.getFrames() as displayable after the call.